The coupon, promotions and restaurant-bill journey tests check very little. J22 only looks for a claimed coupon somewhere on the coupon page. J23 stops once an activity's goods appear. J26 stops at WeChat's "支付失败,请重新支付" and never reaches a paid bill. These tests need to cover the full flows: coupon tabs, coupon detail, usable goods and deleting a coupon; adding a promotion item to the cart; and a 买单 that uses points, a coupon and a vip card, pays, then shows on the success page and in the history. A vip card from another mall must be refused. Without this, regressions in these paths go unseen.

Right now claimAndKeepCoupons scrolls the whole CouponManageFragment and checks that "万达广场通用券" appears anywhere, so it can't tell which tab holds the coupon. browsePromotions checks that "男款羽绒背心" is listed and nothing more. payRestaurantBill builds a GetByUserStoreInfoListResp by hand, passes it as "storeInfo", opens PayCateringFragment directly, types 168, and only asserts the WeChat failure toast. No discount, coupon, vip card or successful payment is exercised.

To check tabs properly I need the page the ViewPager is showing, not the whole tree. I'll click the TabLayout tab by its title and take the pager's current fragment view from its FragmentStatePagerAdapter. Probably the adapter hands back the fragments it keeps. Rows that are off screen are not bound, so a plain text search can miss them. I'll add a search that scrolls a RecyclerView position by position before giving up. With these, I can assert that 已使用 shows "暂无优惠券" and that 未使用 holds both coupons. Then I can open the detail of 楚味轩代金券 and check its rule, amount and dates. Tapping gotouse on the 万达 coupon should reach ActivityGoodsFragment with its "满200减20" heading. The test leaves that goods page without destroying it, so I unregister it from EventBus myself. Deleting a coupon uses the row's item_del button, because swiping is off. I confirm the delete through a second read of userCouponList with status 1, which should leave only cp1.

For promotions, I tap addCart on the item and wait for the SpecGroupDialog. Then I pick "L", commit, and expect "加入购物车成功". The page total shows "￥299.0", while the rows show two decimals. I read the cart back through showCart and expect one of spec group "5002-1".

The bill is the hard part. I'll reach it the way a user does: open CateringStoreFragment with storeId 4003 and tap payOrder. The order coupon page lists coupons only for an order's goods, and a bill hands on none. So after checking that it shows "暂无优惠券", the test gives it the held coupons through showCoupons. 168 less 8 for points and 30 for the coupon should show "￥130.0". The vip card opens a scanner, and there is no camera here. I'll build QrCodeActivity from the started intent, fill its id-less EditText, and press 确定. A card code for another mall, "vipcard10001-4003-3002", should toast 无效会员卡 and leave the label at 会员卡. That gets its own test.

Paying for real needs WeChat. I'll shadow WXAPIFactory.createWXAPI with a proxy IWXAPI. While "installed" is false it answers false, as today. Once installed, it records the sendReq and answers true, but it never pays on its own. The test then marks the bill paid on the backend and posts a visible VisibilityEvent, as WXPayEntryActivity does on WeChat's answer. The shadow only applies to payRestaurantBill, through its Config annotation.

PayCateringFragment has to change as well. It builds a bundle with realPayMoney on success but opens CateringPaySuccessFragment without it, so the success page can't show the amount. It must pass the bundle. The test then pins down the "支付成功" toast, "130.0元" on the success page, and the 记录 history line "买单金额 ￥130.0". Reading the bills back through storeOrderList, the stored bill should hold couMoney 30.0, dkMoney 8.0 and status 201. The user's points should drop to 60.